The core flagr Koin module builds its two dependencies with a dispatcher taken from an opaque helper, `c1_2.b()`, from package `n60`. Readers cannot tell which dispatcher this is. The module should say plainly that these components get the IO dispatcher, so the wiring is readable and easy to maintain.

In `CoreFlagrModule`, both factory definitions pass `c1_2.b()` as their last constructor argument, next to `buildConfig`, `sessionId` and `androidApplication()`. The name gives no hint of what it returns. Elsewhere in the project the same kind of helpers are being replaced with `Dispatchers.IO`, and these parameters take the dispatcher used for background work. So `c1_2.b()` is probably the IO dispatcher behind an unclear alias. I'll confirm its return type before swapping it.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly in both spots, dropping the `n60.c1_2` import. I'm not adding a shared dispatcher binding in Koin, because the sibling modules all pass `Dispatchers.IO` inline and this module should match them. The constructor signatures stay as they are. If any test injects this dispatcher, it should still get a `CoroutineDispatcher`. A Koin check that both definitions resolve is enough to pin this down.